The order details screen has three related problems. When loading fails, the error alert pops up again every time the screen redraws while it is still in the error state, so users get repeated dialogs. When the first shipment has no shipping label, the shipping line reads "null: " in front of the price; it should show just the price. The action that reopens order details opens an empty screen that does not know which order it belongs to and clears the order already shown. Reopening should keep showing the same order.

In MainContent, the ErrorMessage branch calls showAlertDialog straight from the composable body. Composition can run many times for the same state, and each run raises the alert again. The fix is to move the call into a LaunchedEffect keyed on the state object. It then fires once when that error state arrives and again only when a different error state replaces it. I could remember a "shown" flag, but keying on the state is simpler and still shows a second, distinct error. The showProgressDialog(false) call stays in the body, because it is idempotent.

For the shipping line, shipmentLabel comes from a chain of safe calls on shipments, firstOrNull and shippingLabel. Those end in null when any link is missing, and the string template then prints "null: ". I fold the ": " separator into the let block and fall back to an empty string. The template then concatenates the label directly with the formatted price, so a missing label leaves just the price, and a present label still reads "Label: price". formatLabel itself stays unchanged.

The onActionClick listener clears the view model and opens a bare OrderDetailsFragment(). The new instance has no arguments, so it probably has no order id to fetch with, and the data it could have reused has already been wiped. I pass a copy of the current arguments. I wrap them in a new Bundle so the two fragments do not share one mutable bundle. I also only call clearOrderDetails when NavigationArgs.getOrderId returns a non-empty id. Without an id the new fragment cannot refetch, so keeping the shared state lets it show the current order instead of a blank screen. If arguments is null, the copy stays null, matching today's behaviour aside from the clear. I still need to check that the new fragment reads its order id through NavigationArgs in the same way, and that it does not refetch when the shared state is already populated.

Tests should cover three things. An error state yields exactly one dialog across several recompositions, and a new error state yields another. A null or missing first shipment renders only the formatted price, with no "null" and no leading colon. Triggering the action with an order id clears the view model and passes an equal but separate arguments bundle; without an id it keeps the existing details.